After a BLE scan has been stopped, a later Bluetooth adapter change to the on state starts the scan again with the last scan type. A scan the caller stopped should stay stopped, and only a scan that is still running should be restarted when Bluetooth comes on.

The broadcast receiver in KwBleScanner handles ACTION_STATE_CHANGED. Whenever EXTRA_STATE is STATE_ON, it calls startDisconvery(type) with the last type. The comment calls this intended, because it also covers the enable() call that startDisconvery makes when Bluetooth is off. Nothing in that path checks whether the user has stopped scanning. So toggling Bluetooth after stopScan() brings the scan back, probably along with callbacks and finish events the caller no longer expects.

The scanner already tracks this state in isScaning. The smallest fix is to require isScaning as well as STATE_ON before restarting. That keeps the enable-then-scan behaviour for a scan that is still in progress. I need to confirm that isScaning stays true while startDisconvery waits for the adapter to come on, otherwise the enable() path breaks. The existing test, theEndOfAScanIsReportedOnce, should be extended to cover this: after stopScan, send a STATE_ON broadcast and assert that the shadow LE scanner has no scan callbacks registered.